In the group chat screen, if fetching the group fails with a HyphenateException, the screen stays stuck on the loading indicator. The user gets no error and has no way to recover except leaving and coming back. The network-error view's retry button also does nothing beyond showing loading again. Users need a visible error state with a working retry in both places. Background results arriving after the screen is closed should not touch the UI or crash when the chat fragment is attached late.

Today the group is loaded on a background thread by a Runnable. On success it posts initView() and requestGroupMemberInfo() to the UI thread. In the HyphenateException branch it only prints the stack trace, so mStatusView keeps showing loading forever. Separately, showNetworkErrorView wires its button to mStatusView.showLoading() and nothing else, so that retry is a dead end too. The success callback also runs unconditionally, even if the activity has already been destroyed while the request was in flight. The chat fragment is added with commit(), which throws if the state has already been saved.

On failure I'll post to the UI thread and call mStatusView.showError with a listener. The listener shows loading and starts a new Thread running the same Runnable again. I'll capture that Runnable as this in a final local so the retry reuses the exact fetch logic and I don't have to duplicate it or pull it into a method. In showNetworkErrorView the button should call requestGroupMemberInfo() after showLoading(), so the retry actually refetches.

For lifecycle safety I'll add a boolean mDestroyed, set it first thing in onDestroy, and check it at the top of both UI-thread callbacks. Switching the fragment add to commitAllowingStateLoss() covers the case where the fetch finishes after onSaveInstanceState but before destroy. Tests should check three things. A HyphenateException leads to the error view, and tapping retry re-runs the fetch. The network-error retry triggers a member-info request. Finishing the activity before the fetch returns neither calls initView nor crashes.